When the deactivate-account screen is recreated, for example on rotation, while the password check is still running, it comes back showing the "checking your password" progress dialog forever. The answer to that check goes to the old instance, so the user is stuck. After recreation the user should be asked for the password again. A password dialog that is still on screen must not be duplicated.

Today onCreate restores isAuthenticated, isAuthenticating and isValidToDeactivate from savedInstanceState. When isAuthenticating was true, it calls showProgressDialog. The running check reports back to the LoadingCallback of the destroyed activity, though, so nothing ever dismisses that progress dialog or moves the flow forward. Restoring the flag is the cause. I set isAuthenticating to false on recreation rather than wiring the callback to the new instance, which would be a bigger change to the loading path. That means a check that was in flight is dropped and the user types the password again. I also update the class comment and the inline comment, so they no longer claim that isAuthenticating survives recreation or that the progress dialog comes back.

Once isAuthenticating is false, recreation of a screen that is not yet authenticated always takes the showPasswordDialog branch. A CheckPasswordDialogFragment that was already open is restored by the fragment manager on its own, so calling showPasswordDialog again would stack a second dialog. I first look it up with findFragmentByTag("checkPassword") and keep it in passwordDialog. I only show a new one if that lookup returns null. This assumes showPasswordDialog uses the same tag, which I still need to confirm. The "is_authenticating" key is probably still written in onSaveInstanceState. It is harmless, but worth checking. A test should rotate during the check and expect one password dialog and no progress dialog. A second test should rotate with the password dialog open and expect still just one dialog.